The same theme colours are written out as hex literals in several files. This file's accent, button fill, primary, secondary and muted text colours, and background colour repeat values that the shared theme already defines. Any palette change has to be found and copied by hand in every file, and copies can quietly drift apart. These colours should come from the shared theme so that the palette has one source.

Right now this file has its own literals. Accent and ButtonContainer are both 0xFF7A3CE0, TextPrimary and TextSecondary repeat the app.theme values, AppColors.MutedText is 0xFF6F6A7D, and Colors.BACKGROUND is the packed long 0xFFF7F5FBL. app.theme and theme.AppColors are being changed to take their values from Palette, so this file is one more copy that can fall out of step. I'll point the Compose Color values at the app.theme declarations (AppColors.Primary, TextPrimary, TextSecondary, AppColors.TextMuted). That reuses one Color wrapper over Palette, so I don't wrap Palette longs again here. BACKGROUND has to stay a Long, so it reads theme.Palette.background directly.

Warning keeps its literal, though wb.ColorTokens.MutedTint holds the same 0xFFD9650F. ButtonShape is left as it is. I still need to check that Palette.background exists, is a Long, and holds 0xFFF7F5FB. The same goes for Primary, TextMuted and the text colours: each must equal the literal it replaces. A test should pin every constant in this file to its old value, so the move to shared references changes no colour on screen.